On the useless-photo screen, the section headers for the thumbnail group and the blurred group always show the white right-arrow icon beside the title, even when the header's condition for showing it is not met. The arrow suggests the header leads somewhere, so it misleads users. Headers that don't meet that condition should show the plain title with no icon, including when the header view is recycled.

In `UselessPhotoAdapter`'s header binding, the blurred group (header id 6) and the thumbnail group before it share the same structure. An outer condition decides whether the title gets an arrow, and an inner branch sets `useless_photo_right_white` as the right compound drawable. The outer `else` also sets `useless_photo_right_white`, so the arrow appears whatever the outer condition says, and that check does nothing visually. The fix is to clear the compound drawables in that `else` by passing zeros to `setCompoundDrawablesWithIntrinsicBounds`. Because header views are recycled, I must set the drawable explicitly in every branch. Leaving the `else` out would keep a stale arrow from an earlier bind. Setting all four to zero is right, since this call replaces every side and the title uses only the right side here.

The `selectAllBox` logic for `thumbAllSelected` and `blurAllSelected` stays as it is. Other header ids probably need a look for the same pattern, but I'm changing only these two. A test should bind a header that fails the outer condition, including on a view that earlier showed the arrow, and check that the title's right compound drawable is null. It should also check that the arrow still appears when the condition holds.